The search control tests never check what happens when a long search is interrupted. Nothing confirms that stopping a running search surfaces a "Searching stopped" error, or that a search with a time limit returns early with only part of the hits and reports the limit as reached. These paths need coverage on a table large enough that the search cannot finish first. The filter table test also holds an assertion that can never fail, and it should go.

The current test for the filter table option has `assertFalse(s.existsResultTable() && false)`. Because of the `&& false` it always passes, so it checks nothing. I am deleting it, and with it the `assertFalse` import, which probably has no other user in the file. The error-handling test goes only as far as a DatabaseSearchException on a bad setup. The stop and max-time paths are never exercised, because the small fixture table finishes before anyone could interrupt it.

To reach those paths I need a bigger table. The simplest way is to grow `mols` in place: copy every row with a shifted `cd_id` over the structure, smiles, flags, hash and sixteen fingerprint columns, doubling `k` from 11 while it stays below 5632. Per the comment that gives 5632 rows, and it needs no new fixture. I turn off structure caching and waiting for the result, start `run()`, and poll `getProgressMessage()` until it begins with "Atom-by-atom". That way the stop lands mid-search, not before it starts. Then I call `setRunning(false)`, wait for `isRunning()` to go false, and sleep briefly so the exception can settle. The error message must then be exactly "Searching stopped".

For the timeout I set `setMaxTime(1)` and wait for the result. The hit count must stay below 5 * 512, which is probably the full result after nine doublings, and `isMaxTimeReached()` must be true. The polling loops also check `isRunning()`, so if the search finishes early the test does not hang; it fails on the assertion instead. The vetoable-listener part afterwards is left as it is.